In the quest book, reward objects arrive on the client without their Tensura reset flags (reset on character, race or skill reset). The reward config screen therefore shows them as off, and an edit made in the book sends them back cleared. The flags must travel to the client and return intact.

The reward mixin saves and loads the three reset flags in NBT but does nothing when the reward goes over the network. A client copy therefore always has them false, and editing the reward in the book wipes the server's values. I will hook writeNetData and readNetData at their tail and write the flags as booleans in a fixed order: character, race, then skill. Keeping the order the same on both sides is the main constraint.

One existing test writes a truncated buffer into an ItemReward's readNetData to check that title and icon survive. With the extra reads at the tail it would now run off the end of the buffer, so I will point that test at a bare anonymous QuestObjectBase instead. In the quest book test, I will assert that the client copy of reward 0x38 reports its race-reset flag as true. That pins down the trip from server NBT through the network to the client.